Several dashboard widgets no longer build because the modifier helpers they rely on are imported from packages that should not be used, or are missing altogether. The image widget needs its sizing helper, the web views need a grey loading placeholder, and the media view needs an aspect-ratio calculation and a style hook. All of these should be available from the shared `modifiers` package, next to `componentAction`, so every widget imports them from one place and compiles again. Widgets should look exactly as they did before, since no style or loading state is passed to them yet.

The shared modifiers file currently holds only `componentAction` and its `actionClickable` alias. The widgets are switching their imports to `modifiers` for `applyWidgetStyle`, `calculateAspectRatio`, `loadingPlaceholder` and `imageSize`, and already import `widgetStyle` and `widgetDecoration` from it. The old sources for these, such as `app.modifier`, `placeholder` and `modifier`, probably shouldn't be relied on any more, so each of these names has to exist here with the meaning its callers expect.

No style data reaches the widgets. Because of that, I make `widgetDecoration` a pass-through that returns the modifier unchanged. `widgetStyle`, `applyStyle` and `applyWidgetStyle` simply delegate to it. I could rename every caller to one name instead, but different widgets already use different names. Thin aliases keep those call sites untouched, and there is still one place to fill in once styling arrives. `placeholder` is a no-op for the same reason. `loadingPlaceholder` paints a plain `Color.LightGray` background, and the web view decides when to apply it.

For `calculateAspectRatio` I take a 16:9 height from the screen width and clamp it to `maxHeight` first, then to `minHeight`. If the two conflict, the minimum wins. If the height comes out at zero or below, I return 16/9 so we never divide by zero.

`imageSize` needs more care. It falls back to the fixed `size(width, height)` in two cases: when `enforce` is set, or when the ratio is null, zero or negative, or NaN, which covers images that have not loaded yet. That `size` overload takes nullable floats, and I still need to check that it exists in this file. When a width is given, the other side follows the ratio. When only a height is given, I use `matchHeightConstraintsFirst` so the height drives the layout. With neither, `ContentScale.FillHeight` fills the height, and everything else fills the width.

Tests should check these cases:
- `calculateAspectRatio` returns plain 16:9 when there are no bounds.
- `calculateAspectRatio` returns the clamped results when `maxHeight` or `minHeight` applies.
- `calculateAspectRatio` falls back to 16/9 for a zero width.
- `imageSize` picks the right branch for each combination of `enforce`, a NaN ratio, and width versus height.